The class that models an LTYPE (linetype) table record is named EntityTransform. The name says nothing about what the class holds and misleads anyone reading code that filters, resolves or assigns linetypes. The class should carry a name that says it is a linetype table record, used consistently across the codebase.

NameFilter takes an EntityTransform in its constructor and reads getName2() from it to seed its name. The selection handler builds a NameFilter when the selected object is an EntityTransform. Elsewhere the same type is what the LTYPE factory creates, what the ltypes symbol table holds, and what getContinuousLinetype and findLinetypeByName return. So "EntityTransform" is really the linetype record. Renaming it to LinetypeTableRecord makes the filter's signature honest. Adding a wrapper or alias would leave two names for one concept, so I prefer a plain rename.

The rename touches every import, cast, instanceof check, generic argument and visitor overload. That includes TableRecordVisitor, HandleSetter, the resolvers, ClipRegion's CONTINUOUS default and the doc comments. Behaviour should not change. The constructor still reads getName2(), and the stacks are still seeded as before. The test I want is that selecting a linetype still builds a NameFilter keyed on that linetype's name, and that handle resolution to the renamed class still works.